When a certificate or the server certificate cannot be obtained, the verifier's methods act as if nothing went wrong. getCertificate swallows the constructor exception and hands back whatever certificate an earlier call produced. The script-building methods ignore a failed server-certificate fetch and go on emitting JavaScript or PEM text built from a stale or missing value. Callers cannot tell a real result from leftover data. I want these methods to report failure plainly by returning null, so that callers can detect it and do not verify against the wrong certificate.

Today getCertificate rebuilds a Certificate from CertPem on every call inside a try block whose catch is empty. When the constructor throws, the field cert is never reassigned, so the method returns the previous successful result, or null if there never was one. The existing comment says as much. The multi-signature verifier has the same empty catch around its signer_cert construction. Both leak state from an earlier call into the current one. The fix is to set the field to null in the catch. Then a failed build always returns null, whatever came before.

The server-certificate path has the same flaw in another form. getServerCertPem already returns an int status. On failure it leaves srvcert_pem holding whatever an earlier call stored. VerifyVidScript, both ServerCertWriteScript overloads and ServerCert all call it and throw the result away, then build output from srvcert_pem anyway. I want each of them to check that status and return null when it is not 0. The script builders already return String, so null is the smallest signal that fits the existing signatures. Throwing an exception would force every caller to change. Clearing srvcert_pem inside getServerCertPem alone would still leave the builders emitting a script with an empty certificate.

Edge cases. VerifyVidScript computes timeInMillis before the check, which is harmless. A stale srvcert_pem still remains in the field after a failure, but no builder reads it once the status is non-zero. I'm assuming 0 means success, since the builders treat any other value as failure. getServerCertPem's internals still need a look to confirm every failure path returns non-zero. Callers of these public methods, probably JSP pages or servlets that write the returned string into a page, now have to handle null, and I need to review them. The Javadoc-style headers should note that null comes back when ServerCert is missing, and the inline comments should describe the new behaviour.

Tests should cover several things. A successful getCertificate call followed by a failing one must return null on the second call, not the first result. The same applies to the multi-signature getter. Each of the four builders must return null when xecurelib.getServerCertPem yields null, even right after a successful call has filled srvcert_pem.